Some RecyclerView and RxJava calls on the contacts PayID selection screen use short, unclear method names (o0, h, h0) instead of the libraries' documented ones. The screen should call the documented API so the code is readable and probably builds against the real library types.

In onPause-style cleanup, the screen clears contactsPermissionSubject only when o0() passes. Judging by the surrounding comment, that check asks whether the subject already holds a value. If it doesn't, the subject survives so a later permission result can still reach it. In setup, recyclerView.h(...) registers an ItemDecoration. Its getItemOffsets calls parent.h0(view) to get the row's holder and gives a bottom gap only to SearchViewHolder. These names say nothing about intent, and they probably don't match the public RecyclerView or Rx subject API. I'm mapping each one to its documented equivalent: hasValue(), addItemDecoration and getChildViewHolder. I'm not rewriting the logic around them.

Behaviour has to stay exactly the same. The subject is still cleared only once it has a value. verticalMargin is still read once when the decoration is created. Only the search row gets the extra offset. Other screens probably use the same short names for scroll listeners, scrolling and disposal, so they need the same renaming. A test should check that a permission result arriving after pause still reaches the subject, and that only the search row gets the bottom offset.